On the delivery page, scanning a code that has no "{", such as a plain address or order number, never reaches the page. The handler seems to break on such codes. Codes without an object, or with a stray "}", should still reach the page.

When code 71 arrives, the handler tries to cut the JSON object out of the scan. Its first check compares indexOf("}") with length(), which can never be equal, so the else branch always runs: substring from the first "{" through the first "}". With no "{", the start is -1 and substring throws. With no "}", the end index becomes 0, so substring throws unless the "{" is at position 0, where it yields an empty string. A "}" that comes before the "{" also gives an end no greater than the start. So plain addresses probably never reach the page.

I keep the trimming, but only when a "{" exists, and I search for "}" starting from that "{". If no "}" follows, I keep everything from the "{" on. With no "{", the text passes through unchanged. I am not switching to a JSON parser, since the page seems to expect the raw object text. A test should post "order:{…}" and a plain address, and check the javascript call the page receives each time.